The HUD wing icon logic in EndsBountyWingHud names its flag `isEmpty`, but the flag really means the wing effect is inactive: the player's `method_31549().field_7479` ability flag is false. The misleading name makes the texture choice hard to read. The wanted outcome is a name that says what the value is, with no change in behaviour.

When the player has a positive ENDS_BOUNTY attribute, the HUD callback computes `!client.field_1724.method_31549().field_7479`. It stores this in a local called `isEmpty`, which then picks TEX_INACTIVE when true and TEX_ACTIVE otherwise. The comment above already talks about the "inactive texture". The name "empty" suggests a missing or depleted resource, and nothing like that exists here. I'm renaming the local to `isInactive` so it matches the comment and TEX_INACTIVE. I'm not inlining the expression into the ternary, because a named boolean reads better next to the comment.

This is purely a local rename. The condition, the two textures and the FALL_DAMAGE_IMMUNITY fallback branch all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change with it. It belongs with the other naming cleanups going in alongside it, such as `registerModelPredicates` and `layerSpacing`. Any existing check should only confirm that the active and inactive textures still follow the ability flag.